When a TPTPopupData is parcelled, for example across a configuration change or when it is passed in a Bundle, its trackingParams does not survive reliably. Parcel's generic value writing does not know Gson JsonElement types, so writing or reading the object can fail. The tracking payload should round-trip intact, whatever JSON shape it holds, so that analytics after restore keep working.

Right now writeToParcel hands trackingParams to writeValue, and the constructor reads it back with readValue and casts the result to JsonElement?. Parcel's writeValue only knows specific types. A JsonObject, JsonArray or JsonPrimitive is none of those, so whether this works depends on which JsonElement subclass is in the field. The existing comment already admits that. Probably the write throws for unsupported values, or the cast fails on read.

I'll write the element's JSON text with writeString, using trackingParams?.toString(), and on read parse it back with Gson().fromJson(it, JsonElement::class.java) inside readString()?.let. A null field writes a null string and reads back as null. A JsonNull instance writes "null", and that probably parses to JsonNull or null, which is acceptable. The order of writes and reads has to stay matched with the CTA fields just before it. A round-trip test should cover an object, an array, a primitive and null, and check equality after unparcelling.